In the mail folder tree, the special folders show the wrong icons. Sent shows a star, Inbox shows a send arrow, Starred shows a close icon, Spam shows an info icon, Trash shows an add icon and Drafts shows a plain folder. These appear to be general app icons that were reused, and they now actively mislead. Each special folder should show an icon that matches its meaning: outbox, inbox, star, spam, trash and draft. The folder cell should also keep working with the reworked folder tree view and its folder item model. Users rely on these icons to find folders at a glance.

Today the cell's update method clears text and graphic. For an account node it shows the account name in the account's colour. For a label node it attaches a weak listener to `_messagesTotalProperty` and sets the name text. Only when the item carries no account does it pick an icon, using an else-if chain over `isSentFolder`, `isInboxFolder`, `isStarredFolder`, `isSpamFolder`, `isTrashFolder` and `isDraftFolder`. Every branch pulls a generic `AppUtils` icon (star, send, close, info, add, folder) that matches none of these folders, so the fix belongs in those six branches.

I could add more dedicated getters to `AppUtils`, but the mail list item is also moving to load its answered and forwarded images by file name through a shared icon loader in the model package. I'll use the same loader here so that icon lookup lives in one place. The cell then no longer depends on the controller package. The file names are Outbox.png, Inbox2.png, Starred.png, spam2.png, trash2.png and draft.png. I still need to confirm that each one exists in the resources with exactly that case, because classpath lookups inside a jar are case-sensitive. The chain order stays as it is, so a label that reports several types still gets the first match, sent before inbox.

The folder item model now exposes `mailAccount` and `mailLabel` instead of `account` and `label`. I'll update every access in the cell, and the context-menu handler needs the same rename. The view declares `TreeView<MailFolderItem>`, so the cell becomes `TreeCell<MailFolderItem>` without the nullable type argument to match the cell factory. The `item != null` guard still protects empty cells. The drop handler probably has to accept a nullable folder item for drops on empty rows.

A test should check three things. First, each of the six special folder types under the unified (account-less) branch gets an ImageView with a non-null image. Second, an account row gets its name and colour but no graphic. Third, reusing a cell for an empty row clears both text and graphic.